The in-app web page has four faults. The "QQ空间" share option does nothing. Links to other sites open inside the page that carries the native bridges. Picking a photo from the gallery does not reach the page. Refusing the camera permission leaves the page's file chooser waiting forever. The wanted behaviour is this. QQ空间 shares through QQ like QQ好友 does. Only the portal's own pages and the API's pages stay in the page, and everything else opens in the browser. A gallery pick comes back to the page. A denied camera ends the chooser with no file. Each should be covered by tests.

Today `handleUrl` in the page's WebViewClient calls `view.loadUrl(url)` for every URL and returns true. Any link, to any host, ends up in the WebView that exposes the native interfaces. The share switch handles case 2 (QQ好友) but has no case 3, so tapping QQ空间 falls through silently. When the camera permission comes back denied, `onRequestPermissionsResult` only acts on the granted branch. The page's file chooser callback is then never answered, and the page probably cannot open another chooser. On the gallery side, the KitKat branch calls `DocumentsContract.getDocumentId` on whatever URI comes back. A plain media content URI is not a document URI, so that call probably throws before the path is resolved.

For links I compare the URL's host with the host of `loadUrl` and of `Define.API_BASEURL`. A match loads in place, and anything else goes to an ACTION_VIEW intent. A null host, from schemes without one, also goes out. `ActivityNotFoundException` is caught so a missing browser cannot crash the page. I keep returning true in both branches. Returning false would let the WebView load the foreign page itself, and that is exactly the case I want to avoid. QQ空间 simply shares the QQ好友 path with the QQ JumpActivity component. The denied camera routes through `onActivityResult` with `FILE_CHOOSER_RESULT_CODE` and RESULT_CANCELED, so the existing cancel handling answers the callback. The document-id lookup runs only when `DocumentsContract.isDocumentUri` holds.

The tests need `PackageManager` and `WebViewClient` imports. The share test installs `com.tencent.mobileqq`, clicks grid item 3 and expects the QQ JumpActivity to start. The link test calls `shouldOverrideUrlLoading` twice. A portal URL must become the last loaded URL. A foreign URL must leave the last loaded URL unchanged and must start an ACTION_VIEW intent carrying that URL.

The chooser test opens the file chooser, picks item 0 of the dialog, and feeds back a `content://media/...` URI through `receiveResult`. It expects the callback to receive exactly that one-element array. It then opens the chooser again, picks item 1, and answers the permission with PERMISSION_DENIED under request code 1001. It expects the callback to get null. I still need to check that 1001 is the value of `REQUEST_CODE_CAMERA`. I should also confirm that the cancel path delivers null rather than an empty array.